The utility classes, this Uri-to-Base64 encoder among them, are wired to an in-house hot-patch runtime. The rest of the app is moving to Meituan's Robust hot-fix framework, and fixes built with Robust's tooling cannot reach methods that still route through the old runtime. Every patchable method should hand its arguments to Robust first and return Robust's result when it takes over the call, and otherwise run its normal body. Method numbers and behaviour without a patch must not change, so shipped builds keep working and future fixes can be delivered the same way as elsewhere.

Each patchable method here starts with a guard. It calls PatchDispatcher.dispatch with an Object array of the arguments, null as the receiver (these methods are static), the class-level changeQuickRedirect field, true for static, a per-method number (749 for readFileBytes, 748 for getFileFromUri, 747 for encodeUriToBase64), the parameter classes and the return class. If the result's handled flag is set, it casts and returns value. Otherwise the real body runs. The field is typed PatchRedirect and everything comes from com.patch.runtime, so Robust's loader cannot see these methods.

The change is a mechanical swap to Robust's types. The field becomes ChangeQuickRedirect, still public static and still named changeQuickRedirect. I expect Robust's patch loader to find and assign it by that name, which is why I keep the name rather than renaming it. Each guard calls PatchProxy.proxy with the same seven arguments in the same order, checks isSupported instead of handled, and returns result instead of value. I could keep PatchDispatcher as a thin adapter that forwards to Robust, but the field's type has to be Robust's own type for an assignment to work. An adapter would then only add a layer that every method passes through. Calling Robust directly keeps the guard in the form its tooling expects.

The numbers 747–749 and the parameter and return class arrays stay exactly as they are, because patches probably pick the method by them. The fallback bodies stay untouched, including the existing null handling around getAbsolutePath in encodeUriToBase64. In other classes, primitive returns pass Boolean.TYPE and void methods pass Void.TYPE and only test isSupported. Those guards need the same one-for-one treatment. FileUtils, AsyncLogger and SignedHttpHelper get the same rewrite. Every other class that still imports com.patch.runtime also has to move. The build needs the Robust runtime dependency, and whether the old runtime can then be dropped still needs a look.

A test should pin down two paths. With changeQuickRedirect left null, readFileBytes, getFileFromUri and encodeUriToBase64 must behave as before, for example returning null on a null Uri or an I/O error. With a stub ChangeQuickRedirect that reports method 747 as supported, encodeUriToBase64 must return the stub's value without touching the ContentResolver. That confirms the number and argument order reach Robust unchanged.